On devices running API 11 or later, the campus map screen does not inflate its map properly. The map in its layout is a support-library fragment, but on these devices the layout's fragment tag is handed to the platform fragment manager instead of the support one, so the screen cannot come up as intended. The map should inflate and show on every supported API level. The screen should also keep applying the feed's default map view the first time and reading the feed's pin settings, now that the feed model exposes them under new names.

On API 11 and later, LayoutInflater calls the activity's four-argument onCreateView(parent, name, context, attrs). The stock Activity implementation of that form handles a "fragment" tag by giving it to the platform fragment manager. Our map fragment is a support-v4 fragment, so that manager is the wrong one for it. FragmentActivity's three-argument onCreateView(name, context, attrs) is the one that creates support fragments. CampusMap probably reaches it through BaseFrameActivity, which I should confirm. Older platforms only ever call the three-argument form, so the problem shows up only on API 11 and later.

The smallest fix is to override the four-argument onCreateView in CampusMap. When the tag name is "fragment", it forwards to the three-argument form. Every other tag goes to super's four-argument method, so ordinary views still inflate with their parent. I considered replacing the layout tag and adding the map fragment in code, but that touches the layout and the setup order around googleMap for no real gain. Routing the tag keeps the layout as it is. I am putting the override in this activity only. TourMap gets the same imports, so it probably needs the same treatment. Moving the override into BaseFrameActivity is worth a look later.

The feed model's accessors are changing alongside this work, and the calls here have to follow. getMapType becomes getDefaultView. The first-run path still applies that value, stores it under "mapMode" in the u360prefs preferences and copies it into mapMode2. Later runs still use the stored value. hasBuildings now takes its value from isDropOnlyFirstMapLocation and hasFeedUpdate from isShowAllPins. Those names read like a better description of what the two flags mean. The check that the campus list is non-empty before any of this happens stays as it is. The camera idle listener becomes an InfoWindowAdapter built with this activity instead of a LocationInfoWindowAdapter. I need to make sure that class exists with the matching constructor and is the right type for the com.google.android.gms.maps.g field.

For testing, I want to inflate the campus map layout on an API 11 or later device or emulator and check that the support map fragment is created and the map appears. The same check should pass on a pre-11 platform. Non-fragment views in the layout should still inflate normally. With "mapMode" set to "none", the feed's default view should be applied and saved. With a stored mode present, the stored mode should win. Finally, both flags should reflect the feed's drop-first-location and show-all-pins values.